The tourist-info screen for group orders saves and loads its tourist list in the background, and it colours its list background. All of this is written against unclear single-letter names, such as x.a, z, y, e.a, .c(...).a(...).j(...) and android.support.v4.content.c.c, instead of the usual RxJava 2 and support-library names. That makes the code hard to read, review and keep consistent with the order-input screen, which shares the same "tourists" data. I want this screen written with the standard library names. Its behaviour must stay exactly the same.

Right now the screen has two background jobs. When the user confirms, it serialises touristList with NBSGsonInstrumentation into the "tourists" key through spUtils, emits an empty string, and then calls dismissDialog() and viewBack() on the main thread. At load time it builds a Gson and an SPUtils for the "group" preferences. If the stored "tourists" string is not empty, it parses it into a list of GroupOrderTouristBean and appends the result to touristList when EmptyUtils says it has items. The adapter is then attached in the callback. initRecyclerView passes a colour resolved from R.color.Bg through android.support.v4.content.c.c. The behaviour is fine. The problem is that every RxJava and support-library call goes through opaque names, so nobody reading it can tell that x.a(new z<>) is Observable.create with an ObservableOnSubscribe, or that c/a/j are subscribeOn/observeOn/subscribe.

I'm mapping each name to its counterpart one for one. x, y and z become Observable, ObservableEmitter and ObservableOnSubscribe, with the override a(y) becoming subscribe(ObservableEmitter). e.a("") becomes onNext(""). io.a.l.a_2.b() becomes Schedulers.io(), and io.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). io.a.f.g with a(Object) becomes Consumer with accept(Object). The colour call becomes ContextCompat.getColor. I'm choosing a straight rename rather than restructuring, for example adding error handlers, completing the emitter or typing the Consumer. A plain rename keeps the threading and callback order identical and keeps the review trivial. The order-input screen is getting the same treatment, and it reads and writes the same "tourists" key, so the two files should end up reading alike. The scheduler and Consumer names stay fully qualified inline, as they are now. I'm only swapping the three imports.

A few details need care. The emitters only call onNext and never onComplete, and that stays as is, so the consumer still fires exactly once per run. The Consumer here is used as a raw type, while the order-input screen uses Consumer<Object>. Since accept takes Object, the raw form still overrides correctly, and I'll leave it raw to avoid touching semantics. The load path must still tolerate a missing or empty entry and leave touristList empty. The comment in the callback also depends on initRecyclerView having already created the adapter, and that ordering doesn't change.

Outside this file, the other activities using the same names need the same mapping. The SupplierStoreInfoDetailActivity is one, and GroupBookingActivity, with its annotation and ContextCompat calls, is another. The build also has to pull in the RxJava 2 and RxAndroid artifacts that provide these packages. I still need to check the remaining files in the module, and any others that reference the short names, so nothing is left half converted.

A test should pin down the round trip and the ordering. Saving should write the JSON of touristList under "tourists", and dismissDialog and viewBack should only run after that write. Loading should append the stored tourists to touristList. An empty or absent entry should leave touristList empty. The list should be drawn with the stored tourists once loading finishes. The order-input screen should still read back what this screen writes. A quick check that the recycler view background still resolves R.color.Bg rounds it off.